The boost flow needs a card that shows the status of a running boost. Today, ProgressComponent is only a Litho spinner: it mounts an indeterminate ProgressBar, with an optional drawable. It takes no part in the boost flow's list of cards. It should become the boost status card, with its own title, shown only when the flow's status condition holds.

Today ProgressComponent extends Litho's Component. It creates an indeterminate ProgressBar in createMountContent and swaps in the public drawable field on mount if one is set. Nothing about it knows the boost data model, so the flow cannot ask it whether it applies or what card type it is. The other boost cards (budget, promotion details, targeting, account, overview and so on) are being written as ObjectiveStep implementations. Each holds a ViewCallbacks built from an InjectorContext, returns it from getController, and exposes getTitleResId, getCardType and isAvailable. I'll make ProgressComponent follow the same shape rather than wrap the spinner or keep both roles. A view-only spinner and a flow step share nothing, and a uniform shape lets the flow treat every card alike.

The card type is BoostComponentType.BOOST_STATUS, and availability delegates to BoostFlow.SHOW_BOOST_STATUS.matches(model, stateHolder). The title resource 2132213834 is the same one SummaryComponent uses. That seems acceptable for now, but it needs a look. The old public drawable field and the no-arg constructor disappear, so any caller that builds the spinner or sets drawable has to change, and those uses still need to be found. A test should pin down that getCardType returns BOOST_STATUS, that isAvailable follows SHOW_BOOST_STATUS for both matching and non-matching state, and that getController returns the same presenter on each call.